The coroutine step classes in the ticket purchase flow, and similar ones elsewhere, are written against unclear type names: JMr.mu for the base class, J4B.Dz_2 for the interface, JNK.jf_2 for the continuation and KoV.ahU for the scope. Nobody reading TicketPurchase can tell that it is an ordinary suspend lambda taking a scope and a continuation. The wanted outcome is that these classes refer to the standard Kotlin coroutine types by their real names, with the same behaviour, so the state machines can be read and maintained.

TicketPurchase is a two-argument suspend block. Its constructor passes arity 2 and a continuation to super. create builds a fresh copy holding the same viewModel and ticket. invoke casts the scope and continuation, calls create, then runs invokeSuspend with JBq.FA.h1. The shape matches SuspendLambda implementing Function2: the arity, create returning a continuation, invoke driving invokeSuspend. So JMr.mu probably corresponds to kotlin.coroutines.jvm.internal.SuspendLambda, J4B.Dz_2 to kotlin.jvm.functions.Function2, JNK.jf_2 to kotlin.coroutines.Continuation, and KoV.ahU to kotlinx.coroutines.CoroutineScope.

I will write each type as a fully qualified name rather than adding imports. That changes no behaviour and avoids clashes with the imports already in these files. JBq.FA and its h1 value appear throughout these signatures, but I am not sure enough what they are, so I leave them as they are.

The same rename has to happen in every sibling class built the same way: PurchaseSuccess, PurchaseFailure, TicketRecordSaver, ResourceListLoader, FlagLoadTask, and any other file that still uses the old names. If the classes mixed old and new names, create and invoke would no longer match their supertypes. Only signatures and casts change. The label and savedState state machine, the field order in the constructor, and invokeSuspend stay as they are.

A test should launch TicketPurchase and check two things: that the success and failure branches still dispatch to their handlers, and that create returns a new instance carrying the same panel and ticket.